A judgment's transient "court" link is typed as an archive gate, but in practice it should point to the receivable holding the fees the judgment awards. Callers handling a judgment need to reach those awarded fees through the judgment directly. The class comment should say so too.

Judgment keeps a transient field named court, with getCourt and setCourt, typed as ArchiveGate, and the header comment calls it a link to an ArchiveGate. What a judgment needs to carry is its awarded fees, which are modeled as a Receivable. So I am retyping the field, the getter and the setter to Receivable and rewording the header comment to say it holds the awarded fees. I keep the name court so existing call sites only need their argument type changed. A separate field would leave an unused ArchiveGate link behind.

The field stays transient, so after deserialization it is null until setCourt runs again, as the field comment already says. Unlike the document lists, getCourt does not rebuild anything. Every caller of getCourt or setCourt that passes or expects an ArchiveGate still needs a look and has to be moved to Receivable. A test should set a Receivable on a Judgment, read back the same instance, and confirm the field is null after a serialization round trip.